When the time zone setting is anything other than LOCAL or ZULU, the honesty trace validator reads DTG text as zulu time. The DTG fields treat every non-ZULU setting as local time. Times are therefore shifted and comparisons come out wrong. Validation should interpret the text the same way the fields do.

Right now getXMLGregorianCalendarFromDTG checks whether content.timeZoneType equals TimeZoneType.LOCAL. If it does, it calls DateUtil.getDateFromLocal. Every other value goes to DateUtil.getDateFromZulu. The DTG fields apparently use the opposite default: only ZULU means zulu text, and every other setting means local text. So any TimeZoneType besides LOCAL and ZULU makes the validator parse the same string differently from how the user entered it. The resulting UTC calendar is then off by the local offset.

The fix is to flip the test so that ZULU is the special case and local is the default. That matches the fields and keeps working if more zone types are added later. Listing every non-zulu type explicitly would drift out of sync. The conversion to UTC after parsing stays as it is. I should still check the field code to confirm its rule. A test should set a non-LOCAL, non-ZULU setting and check that the parsed time equals the local-time interpretation. It should also confirm that the ZULU and LOCAL results are unchanged.